The options tests leave two user-facing behaviours unchecked. A trigger command with an odd number of hex digits, such as "1B5", should be refused, and the screen should stay open so the user can correct it. In the RFID options, the scanning-time slider should show "Scanning time: 9900ms" when pushed to its end, and that time should reach the reader's constant-read command once the options close. Without tests, a broken path here would go unnoticed.

Today the command test only covers the case with wrong symbols, then checks that "1B 41" is accepted and closes the screen. A value like "1B5" contains only valid hex symbols but leaves half a byte over. I want to assert that pressing back on it does not finish the activity. I don't know for sure which toast the app shows for it, so I assert only that the screen stays open and not the message text. Then "1B 41" still has to close the screen, as before.

For the scanning time I move the SeekBar the way a user would, with DPAD_RIGHT key events, rather than calling setProgress. The key path probably goes through the user-change listener that updates the label and the setting. One hundred presses is more than the bar needs, so this also checks that the value stops at the end instead of going past it. The textScanningTime label must then read "Scanning time: 9900ms". After the RFID screen, the device screen and the options are closed, the reader's command table has to reflect the new time. ScanfobUHFScanner.CMD_DATA[1] is probably rebuilt off the main path, so I poll with ScannerSim.idleUntil until it starts with "$:12000E0100010099" instead of checking it right away. The scan that follows in the same test then confirms the reader still works with the changed command.